The staff subscription payment-complete screen no longer builds against the state it is given. `SubscribeCompleteState` is now a plain data class with fields such as `period`, `items`, `paymentDate`, `paymentText`, `discountText`, `totalAmount`, `isRenewal` and `isLoading`. The view model fills these from the payment-completed response. The screen still calls accessor functions that no longer exist. Its top bar and membership icon also use parameter and resource names that do not match the design-system components. The screen should render the period, policy lines, next payment date and amounts, this-month amount and prorated-days note from the current state again.

Right now `SubscribeCompleteScreen` reads everything through method calls on the state: `usagePeriod()`, `guideLines()`, `isConnected()`, `isConnectionSuspended()`, `nextPaymentDate()`, `nextPaymentAmount()`, `thisMonthAmount()` and `usageDays()`. `SubscribeCompleteState` is now a data class with properties only. The view model writes into it with `copy(...)` inside a `compareAndSet` loop. None of those functions exist, so the screen has to read the properties directly. The view model's mapping tells me which field carries what. `period` is the formatted start–end range. `items` are converted from `staffInfo`. `paymentDate` is the next payment date. `paymentText` is the next payment amount and `discountText` is the paid amount, both formatted with `formatPrice`. `totalAmount` holds `days`. `isRenewal` comes from `isAdditionalSub`.

So the mapping in the screen follows the view model rather than the field names. The usage period row shows `state.period`. "다음 결제일" shows `paymentDate` in both payment-card branches. The next-amount rows show `"₩${state.paymentText}"`. The primary-coloured this-month amount uses `discountText`. The prorated note uses `totalAmount`, because that is where the day count lands. The name `totalAmount` for a day count is unclear, but the view model is what decides its meaning. The branch that adds the "this month" row switches on `isRenewal`.

The expand/collapse condition for the policy lines previously used `isConnected()`. The only boolean left that can play that role is `isLoading`. The activity's `onDetailClick` calls `vm.showLoading()`, so probably that is what flips it. I still need to check in the view model that `showLoading` sets `isLoading` to true and does nothing else that would affect this screen. The filter keeps a line when `isLoading || i <= 4`. The button shows when `items.size > 5 && !isLoading`. Both must keep the same five-line cutoff, so the button appears exactly when lines are being hidden. With exactly five items, indices 0–4 all pass and no button is shown. With six, index 5 is hidden and the button appears.

There is also the prorated-days edge. The note is shown only for `totalAmount > 0`, so zero or negative day counts show just the amount, as today. Since `totalAmount` is a `Long` with default `0L`, a default state shows no note. The amounts are inserted after the won sign as given. `formatPrice` already runs in the view model, and the screen should not format again.

Outside the state, the top bar call needs `onBackClick` instead of `onNavigateClick` to match `DravonixTopBarWithGuide`'s parameter. The screen's own public parameter stays `onNavigateClick`, which is what the activity now passes alongside `onGuideClick` and `onDetailClick`. The membership icon moves to `MembershipResources.ImageIds.ic_membership_member`. The title uses `SharedModuleRes.strings.loc_zaijian_43`, so I import `app.network.ResourceIds2` under that alias. I still need to confirm that `MembershipResources` is importable from this file, and that the alias resolves `strings.loc_zaijian_43`.

For tests, a Compose test should pin down the five-line cutoff. Six items with `isLoading` false shows five lines and the detail button. The same items with `isLoading` true show all six and no button. Five items never show the button. In the payment card, `isRenewal` true shows the this-month row with `discountText` and the "(N일 이용 일할계산)" note when `totalAmount` is positive, and omits the note at zero. `isRenewal` false shows only the next date and `paymentText` in the primary colour. A view-model test should confirm the field mapping from the payment-completed data, so the screen's assumptions about which field means what stay true.